When the player stands at a negative X or Z, the lazy chunk loader works out the wrong chunk. It treats positions just below zero as if they were in chunk 0, so the scan around the player is shifted by one chunk. It should find the true containing chunk for every coordinate, negative ones included.

Right now the player's chunk comes from casting the X and Z doubles to int and then shifting right by 4. The cast truncates toward zero, so x = -0.5 becomes 0 and then chunk 0. The real block is -1, which is chunk -1. The result is that the 11 x 11 scan of 121 chunks is centred one chunk too far toward the origin on negative axes. For example, standing at x = -0.5 it would include chunk 5 and miss chunk -6. Positive coordinates are fine: 37.9 still lands in chunk 2.

I'm flooring before the cast rather than adding an offset or special-casing negatives. Math.floor gives the correct block for every coordinate. The arithmetic shift already floors integers, so together they give the correct chunk. This also matches the flooring used in the OcclusionCullingSystem fix. A test should put the player at x = -0.5 and check that the loaded set has 121 entries, contains (-6, 0) and excludes (5, 0).